The ad identifier provider does not actually fetch the advertising ID on first-use setup. It builds the fetcher and treats the fetcher object itself as the value, so the random-UUID fallback never runs. It also still logs through the old SDK logger that the rest of the SDK is dropping. The stored identifier should be the real advertising ID, or a random UUID when none is available, with errors logged through the shared logger.

In the first-use branch, the IO block only constructs AdvertisingIdFetcher(context) and returns it. That is never null, so the `?: UUID.randomUUID().toString()` fallback is dead. Whatever gets encrypted into KEY_ID is probably the fetcher object rather than an identifier, or the code does not type-check at all. The fix is to call fetch() inside withContext(Dispatchers.IO), since the lookup may block. fetch() already returns null on failure and logs a warning, so a missing or failed ID now falls through to the UUID as the comment intends. The cryptoHelper field is never used in this class, so I drop it rather than route the encryption through it, which would be a separate change.

The two catch blocks call SdkLogger.log(3, ...). The other files are moving every call site onto a single Logger, so I switch these to Logger.log with the same level, tag and message. Whether SdkLogger still has other callers needs a look before it can go. A test should pin down three things on first run: a stubbed fetch result ends up stored, after a round-trip decrypt, as that string; a null result stores a UUID-shaped string; and an encryption failure still writes an empty value so setup does not rerun.